The guide library is referenced across the app through opaque names such as com.app.hubert.guide.b.b with methods a and b, RelativeGuide's a override, MarginInfo.a, and GuidePage.a(true). Nobody can tell from a call site whether a value is being converted from dp to pixels, from pixels to sp, or whether a guide page is being made cancelable. The library is moving to its readable API, so every caller has to use the descriptive names. FontSizeView in particular should size its lines, margins and label text exactly as it does today, just through the readable screen-conversion helper.

FontSizeView pulls its dimensions in initAttrs from b.a(context, n). It computes defaultLineWidth from 2, defaultMargin from 35 and lineWidth from 1, and it feeds the left, right and middle text sizes through the same call with a float cast. From the numbers and their use these are dp-to-pixel conversions. In FontSizeChangeActivity the other helper, b.b, is applied to a pixel dimension to get back an sp value. The library now calls these ScreenUtils.dp2px and ScreenUtils.px2sp, and the old com.app.hubert.guide.b.b import is being dropped. The view therefore has to switch its import and its calls, or it will stop compiling.

I'm keeping this a pure rename. I could route FontSizeView through the app's own DensityUtils.dpToPx, which OralHomepageActivity already uses. I'd rather not, because that helper may round or cast differently, and the view's int fields and the float text sizes should produce identical pixels. The project's other callers also move to ScreenUtils. Both the int and float argument forms of b.a are used here, so dp2px needs overloads for both, with the same return types. That still needs a check against the library before I switch the text-size calls.

Other files move in step with this one. OralHomepageActivity overrides offsetMargin instead of a, adjusts marginInfo.leftMargin instead of marginInfo.a, and calls setEverywhereCancelable(true) instead of a(true). LiveClassReplayChildFragment and PunchUserHolder use dp2px, and FontSizeChangeActivity uses px2sp. I still need to search the project for any leftover com.app.hubert.guide.b references. A test should pin down that FontSizeView's computed line width, margin and label widths are the same on a fixed-density configuration. It should also check that the homepage guides are still cancelable by tapping anywhere and keep their horizontal offset.